The channel-list click handler calls its selection-mode helpers through the `ChannelListScreenKt` facade class. Kotlin source should not reference a file's generated class this way. Call `isSelectionModeActive` and `updateSelectionMode` directly as ordinary Kotlin functions, and keep the click behaviour exactly the same.

`ChannelListScreenItemClick.invoke` checks `ChannelListScreenKt.isSelectionModeActive(isSelectionMode)`. When selection mode is off, it passes the channel straight to `onChannelClick`. Otherwise it toggles the channel's selection. Once `selectedChannels` is empty it calls `ChannelListScreenKt.updateSelectionMode(isSelectionMode, false)`. Naming the `...Kt` facade is how Java sees top-level functions. From Kotlin it is awkward and ties the call to the file name. I want to call both functions by their plain names. Other files in this batch are also being fixed to use proper imports and real package paths.

This only works if both functions are top-level in the same package as this class, or are imported. I still need to check that before relying on it. I could add explicit imports, but a bare call is enough when the package already matches. Behaviour must not change: a click outside selection mode still reaches `onChannelClick`, and emptying the selection still turns selection mode off. A test should pin down both paths.